The home feed and listening-stats flows in this file no longer build. They import helper classes from packages that do not exist in the project. They also reach into the view model and application through members that are not there: a database's episode DAO, a state flow, and a getDatabase accessor. The home screen cannot load its boards or its listening days until this is fixed. The wanted outcome is that the file compiles against the project's current types and accessors and behaves as before. That means the same excluded-id filtering, the same combined feed, and the same listening-days stats.

Right now this suspend lambda builds the home feed for a set of excluded ids. It puts the ids into the SQL only while the set has at most 900 entries, and otherwise passes an empty list. It then watches podcasts, episodes, episode_state and queue for invalidation, and combines three flows (a mapped podcast state flow, the view model's update flow, and the episodes query) through a combiner that receives the full excluded set. A second branch turns the listening_days table into a stats flow. The trouble is not this logic but the names it leans on. MappedFlow, HomeFeedCombiner and StatsFlow are imported from packages that are not in the project. The DAO is reached as repository.database.episodeDao, the podcast state as repository.state, and the application database through getDatabase().episodeDao.

I keep the local names MappedFlow, HomeFeedCombiner and StatsFlow. I alias them to the classes that do this work now: the variant collector in app.ui, the feed assembler in app.feed, and the episode state flow in app.media. That way the body and its comments read unchanged. This is the same aliasing the file already uses for DaoQueryBlock, HomeFeedQuery and HomeFeedRepository, so I am not renaming every use site. The view model exposes its repository, and that repository holds the DAO, so the query path becomes repository.repository.dao. The podcast state comes from repository.podcasts. The update flow is defined on MainViewModel as a podcastId to newest-publication flow. The application side goes through database().podcastDao.db. That should be the same database, so invalidation on listening_days still reaches createFlow, though I still need to check that.

combine's three-flow overload wants a suspend (T1, T2, T3) -> R. The feed assembler instance probably is not typed that way, so I cast it. That cast is unchecked. If the assembler does not actually implement the matching suspend function shape, the code fails at runtime instead of at compile time, so I need to check its declaration.

Nothing about the 900 threshold, the limit handling or the label bookkeeping around emitAll should move. A test should pin these down:
- With a few excluded ids, the statement carries that many placeholders.
- With 901 ids, the id list is empty but the combiner still sees the full set.
- The combined flow emits only after all three sources have produced a value.
- The stats flow re-emits when listening_days changes.